Launcher tiles in DigItemView (and IndexedItemView) only get their focus frame drawable while selected and lose it entirely when deselected. The selection frame should instead be a permanent background of the tile, so tiles keep a consistent look across selection changes.

Right now DigItemView overrides setSelected: it calls super and then swaps the background between R.drawable.launcher_item_select_bg and 0 depending on the flag. So an unselected tile has no background at all. That also means whatever padding the drawable carries probably comes and goes with selection, while computeLayout insets imageRect by a fixed padding value. I'd rather set the drawable once in createViews and drop the override. The drawable can then react to the selected state itself, assuming it is a state list. That needs a look, because if it is a plain image the frame would show on every tile.

IndexedItemView has the same override and should get the same treatment. The new PageItemView already sets this background in createViews, so all three stay consistent. A test should check that the background is non-null both before and after setSelected(true/false), and that toggling selection no longer replaces it.